If the emoji art screen is closed while a mosaic is still rendering from a camera picture, the source bitmap gets recycled out from under the background work. The render and save should still finish safely, the PNG should still be written, and the closed screen should not be updated or show a toast.

Right now, after a camera result, the activity calls showImage on the bitmap from the intent and starts a SaveTask on that same bitmap without keeping a reference. onDestroy always recycles previewBitmap. If the screen closes while the task is still working, the task's source is the recycled preview, so the mosaic probably fails or crashes. I'll store the task in a field. In onDestroy, if the task exists and its status is not FINISHED, I cancel it with cancel(false) and skip the recycle. Otherwise I recycle as before. I don't interrupt the thread, because the save should still complete. Cancelling should then keep the result from reaching the destroyed screen, on the probable assumption that onPostExecute is not called for a cancelled task.

The test picks an image and delivers a small ARGB_8888 bitmap as the "data" extra. It grabs the preview, then pauses, stops and destroys the controller before idling. It checks three things: the source bitmap is not recycled, emojiart0001.png exists in the app folder, and no toast was shown.